In lists that are longer than the screen, such as the system news list, scrolling to the bottom never loads the next page. Reaching the last row should trigger loading more, the same way it already does in short lists.

Right now isLastItemVisible only returns true when findLastVisibleItemPosition reaches getItemCount() - 1, which is the footer. While nothing is loading, the footer is empty and has no height. In a long list that means it sits just below the bottom edge when the user reaches the end. The LinearLayoutManager never reports it as visible, so onLoadMore never fires. Short lists work only because the footer lands inside the viewport. I could give the footer a minimum height so it becomes visible. That would put a blank strip at the end of every list, though, and it still might not count as laid out inside the bounds. The simpler fix is to also accept the last data row, which means comparing against getItemCount() - 2. I also need to update the class doc and the method doc to say this.

One edge case is a list with no data rows at all. There, getItemCount() - 2 can fall below the first position, so the check is looser. The existing guard on loading probably still keeps it to a single load, but I should check that. The test should use a small screen with 12 news items. It should wait for a first page of 10 rows plus the footer, then scroll to the end and see the count reach 13. A second scroll should show the "暂无消息" toast, and the count should stay at 13.